The style accessors on TextStyle are named for what the markup codes once meant, not for how the text views use them. The "script" bits are drawn as single or double underline. The "small" bit is drawn as strike-through. The "strike-through" bit marks a link whose owner holds the link target. Every caller has to carry a comment or a mental mapping to know what it is really testing, and that has already made the views hard to read. I want the names and the bit-layout documentation to say what each style actually does. Markup parsing and rendering must not change.

TextStyle keeps everything in one int, styleBits. The tag parser maps SB and SI to bold and italic. SU calls setScript(value), which clears 0xc and sets 0x4 or 0x8 only for 1 or 2. SS sets bit 0x10 through setSmall. ST sets bit 0x1000 through setStrikeThrough. The doc comment on styleBits describes 0x4/0x8 as script, 0x10 as small and 0x1000 as strike-through. That is wrong for every consumer I know of. deriveFont turns script 1 into Font.STYLE_UNDERLINED. The text viewer draws isSmall() as a strike-through line and getScript() == 2 as a double underline. RecordTableView does the same with three drawLine calls. The text model and viewer read isStrikeThrough() as "this run is a link, and owner carries the target".

So the problem is naming, not behaviour. The fix I want is a rename that keeps the bit positions. setScript/getScript become setUnderline/getUnderline. setSmall/isSmall become setStrikeThrough/isStrikeThrough, still on bit 0x10. The old setStrikeThrough/isStrikeThrough become setLink/isLink on bit 0x1000. The markup tags SU, SS and ST keep their letters, because those appear in stored content. Only the method each tag dispatches to changes.

I could have gone further: move the bits so strike-through sits where the old name pointed, or rename the tags. Either would break existing markup or make the change hard to review. Reusing the name isStrikeThrough for a different bit is the one trap here. Any caller I forget to update will still compile, but it will silently test 0x10 instead of 0x1000. To avoid that, I update every caller of isStrikeThrough to isLink before I reassign the name. Grepping for isStrikeThrough and setStrikeThrough afterwards should find only uses that mean the 0x10 bit.

The callers to update are known. In TextViewer, the link test in the line layout, the strikethrough/underlined flags set next to deriveFont, and the link lookup that reads style.owner all change. RecordTableView changes its isSmall and getScript == 2 checks. TextModel changes the check that splits the body at ESC to fill owner. The comment in the viewer that says a strikethrough style marks a link must also be reworded, since that explanation would now be wrong. The doc comments on styleBits, on setUnderline ("only 1 and 2 set an underline bit") and on deriveFont change to the new vocabulary. deriveFont keeps its rule that only underline 1 reaches the font; underline 2 is still drawn by hand.

Edge cases stay as they are. setUnderline with any value other than 1 or 2 still clears both bits. getUnderline still prefers 0x4 when both bits are somehow set. The alignment tags still ignore their number, and the flag tags still treat only 1 as on. The font cache in deriveFont keys on the same style int, so it behaves identically.

For tests, the existing TextModelTest case with ST1/ST0 around a tab-separated table should assert isLink() true on the linked span with owner equal to the table text. It should assert isLink() false and a null owner after ST0. It would also be worth pinning that SS1 sets isStrikeThrough() without setting isLink(). SU1 and SU2 should give getUnderline() of 1 and 2, and another value should give 0. That catches any crossed wiring between the reused name and the new one.